Several particle-spawning procedures cast custom particle types to SimpleParticleType before passing them to sendParticles or addParticle. The casts are redundant noise, keep an otherwise unused import alive, and would break if a particle type changed. Clean them up so the calls pass the registered particle directly.

In ProjecOnEntityTickUpdateProcedure, the server-side branch calls _level.sendParticles with BRAZE_LIVING.get() wrapped in an explicit (SimpleParticleType) cast. The same pattern appears in the stun-tick procedure and in AmethystCrystalWhileProjectileFlyingTickProcedure, where AMETHYST_DRIP goes through addParticle. The cast is probably there only because generated templates emit it everywhere. It is an unchecked downcast, so if one of these registrations ever stopped yielding a SimpleParticleType, it would fail at runtime instead of compile time. sendParticles and addParticle accept a general particle option type, so I'll drop the cast and pass the value straight through. I'll also remove the SimpleParticleType import, since nothing else in these files appears to use it.

This has to be applied consistently across every procedure using the pattern. I still need to check that each registration's get() returns a type these calls accept without a cast. The particle count, position, spread and speed arguments stay the same. Nothing here changes behaviour, so compiling cleanly and getting the same particles in game is the check.